Saving a device IP address with any part above 127, such as 192.168.x.x, fails in the Network Setting screen. Each of the four parts should be accepted as an unsigned byte from 0 to 255, written to the inverter, and show as entered when the screen reloads.

In writeDeviceIpItem I build the frame from the unit id, function 22, the item's address and length, then append value4 down to value1 by calling toByte() directly on each field's value. The per-part fix, toInt().toByte(), only changes anything if that direct call isn't already a plain integer narrowing. So these values are probably held as text, or in some form where toByte() rejects anything outside -128..127. A part like "192" then fails before the frame is sent. Converting to Int first and then narrowing keeps the low eight bits, so 192 becomes the byte 0xC0 on the wire. Values outside 0..255 would also wrap silently, and the input side probably still needs a look.

The read path matters too. A signed byte coming back must be shown as 192, not -64, so the code that fills the four fields needs checking. A test should enter 192.168.10.77 and check that register 0x3000 holds 10<<8|77 and 0x3001 holds 192<<8|168. It should then reopen the group and confirm the four fields read "192", "168", "10", "77".